When the request for the user's published posts succeeds but delivers a null list, the presenter's success callback crashes. It should log a length of zero, skip per-item logging, and leave the displayed list alone instead of bringing down the screen.

Right now onRequestSuccess in MinePublishPostPresenter logs beanList.size() and then loops over beanList to log each item. Only after that does it check beanList != null before clearing and refilling mData. That check shows the callback can receive null, but the size call and the loop run before it, so a null list throws a NullPointerException before the guard is reached. I'll make the size log null-tolerant, reporting 0 when the list is null. I'll also move the per-item loop inside the existing null check. That is better than returning early at the top, because whatever follows the guarded block keeps running as it does now, and I probably need to check what that tail does.

The refresh behaviour is unchanged: mData is still cleared and replaced only when the list is non-null. A test should call onRequestSuccess(null) and confirm there's no exception and mData is untouched. It should also pass an empty list and a populated list to confirm mData gets replaced as before.